When sharing an image through ShareHelper, if loading the image fails, the caller is never told. The share just silently does nothing, and the UI can wait forever. A failed image load should be reported to the share listener as an error so callers can react.

In ShareHelper, the share path loads an image through an anonymous callback object. Its ready handler goes on to request the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. The trailing 0, 0 arguments probably set the requested size. That callback only handles success. When the load fails, the default failure hook does nothing, so `listener.onShared` is never called. Any caller waiting on the result, for example to hide a progress indicator, is left hanging.

The smallest fix is to override `onLoadFailed(Drawable errorDrawable)` in the same callback and report `SocialShareManager.ShareType.ERROR` to the listener. That reuses the error type the share flow probably already uses elsewhere, rather than adding a new result. The `Drawable` import is needed for the signature. The error drawable may be null, and I don't use it. A test should force a failing image URL and check that the listener gets exactly one ERROR callback and no permission request.